The job dispatcher wrapper does not match how the application uses it. Startup code calls newJobBuilder() and schedule() on it to set up the CA-certificate reminder and the network-change monitor, but the wrapper offers only newBuilder() and cancel() over unclear types. It needs to expose those calls so both jobs get scheduled.

Today JobDispatcherWrapper holds a dispatcher of type g and exposes newBuilder(), which wraps dispatcher.a(), and cancel(JobWrapper), which passes job.job to dispatcher.a(job). The method named cancel probably submits the job rather than cancelling it, since the application treats that step as scheduling. Meanwhile ProxyApplication calls caCertScheduler.dispatcher.newJobBuilder() and .schedule(...), and JobRequestBuilderWrapper and JobWrapper move to Job.Builder and Job. So the wrapper has to take a FirebaseJobDispatcher and delegate to its newJobBuilder() and schedule(Job). I will rename the wrapper methods to match instead of adding aliases. Keeping newBuilder and cancel would preserve a name that says the opposite of what the method does.

The job field on JobWrapper stays package-private, and the wrapper reads it from the same package. The class comment needs to say schedule instead of cancel. Any other callers of newBuilder or cancel still need a look. A test should check that newJobBuilder() wraps a fresh builder on each call and that schedule() hands the exact wrapped Job to the dispatcher's schedule.